Searching for the same place more than once puts duplicate entries into the search history, because history records are compared only by identity. A record for the same place (same name, address and position) should be recognised as already present, so the history stays free of repeats.

PoiSearchRecord is a plain Serializable holder for name, address, latitude and longitude. It has no equals or hashCode of its own, so two records built from the same place are never equal. Any contains, remove or indexOf on the history list, which is kept in FileCache, probably falls back to identity and misses the earlier entry. Defining value equality on the record fixes that for every caller at once. The alternative is matching fields by hand wherever the list is touched, which spreads and duplicates the rule.

Name and address may be null, so I compare them with Objects.equals. For the coordinates I use plain double ==, which is fine for values copied from the same source; NaN never equals itself, but real positions shouldn't be NaN. hashCode must use the same four fields through Objects.hash. Equality leaves the serialized form untouched, so cached histories still load. Whether the code that adds to history actually dedupes still needs a look. A test should search the same place twice and see a single history entry.